Dialog helpers in com.talvidor.core.ktx.ui.dialog are split across two Kotlin files, AlertDialogKt and AlertDialogKt2. Callers have to know which file holds which helper, and some import both. We want every simple, confirm and OK dialog to come from AlertDialogKt alone, so the chart and trade screens use one consistent entry point.

In this activity, when a custom-setting TC event is about to be toggled, the code calls AlertDialogKt2.showSimpleDialog with an empty title, the TC_Setting_Custom_1001 string, and a lambda that toggles the event and resets the custom setting. I am folding the helpers into the main dialog Kotlin file. That file gets showSimpleDialog, showDialog, showDialogWithButtons and showOkDialog, which resolve a null context through ActivityTracker's top activity and then delegate to showAlertDialogWithDefaults. So here I only switch the import and the call site to AlertDialogKt. The signature stays (Context?, CharSequence, CharSequence, (DialogInterface) -> Unit), so the Java lambda that returns null still compiles against the Unit-returning function.

Every other caller has to move in the same step. That includes ChartMenuController, UsChartDetailBottomView, NormalBaseChartLayout (which drops its duplicate import), the ACH bank activity and TreatyAuthManager. Whether AlertDialogKt2 can be deleted still needs a look for any remaining references. A test should check that the dialog still appears and that confirming it toggles the event and resets the custom setting.